Our Compose screens take their callbacks, such as the `exit` handler of `SigningCompleteScreen`, as `j5.a_2`. That type's meaning is unclear, and an ordinary Kotlin lambda or the standard `Function0` cannot be passed straight in. Callers who wire up navigation therefore need adapters or casts. The screens should accept the standard Kotlin function types for their callbacks, so they plug into normal Kotlin code and read clearly. Behaviour must stay exactly the same.

Right now `SigningCompleteScreen` declares `exit` as `j5.a_2`, null-checks it with `f_2.k("exit", exit)`, and hands it to the scaffold's navigation icon. Inside, two locals, `factory` in the box block and `rowFactory` in the row block, hold the result of `androidx.compose.ui.node.f_2.a()`, and both are also typed `j5.a_2`. These are all zero-argument callbacks, so `kotlin.jvm.functions.Function0` is the natural type. I'll change the parameter to that. If I changed only the parameter, the code would mix two names for the same concept. So I'm also retyping the two factory locals, which should keep them consistent with what `f_2.a()` returns. I still need to confirm that `f_2.a()` returns a `Function0` after this work, or those assignments won't compile.

This is not a one-file fix. The same pattern shows up in `OverviewCards` (`OpenAccountPromotion` and its node factories) and in both `AutogiroMandateScreens` files. There, the one-argument callbacks like `navigateToMandateDetails` and `dispatch` move to `Function1`. I'll do all of these together so every screen uses one vocabulary. I'm deliberately leaving the composer bookkeeping alone: the `L0` group keys, the `changed` bit packing, and the `f_2.k` null checks. A test should compile a plain Kotlin lambda call to `SigningCompleteScreen` and check that tapping the navigation icon invokes `exit` exactly once.